The Qu send grid builds its cells as a type of its own, which does not match the send values that mixer strips and grid cells use elsewhere. Because of that, the Qu mixer cannot hand each strip its sends, and a grid cell cannot find its strip's send. Grid sections should be ordinary sends, so that a cell's values reach the console and changes made on the console come back.

Today buildSection creates a Section. It fills the primary value from QuAddressMap.primaryAddress, resolved with inputs.linked, and the secondary value from secondaryAddress, unlinked. It fills the tertiary value only for stereo sections. The send side, meaning GridCell.lookupDevice, the mixer's per-strip send list and buses, works with one shared send value holder that has first, second and third slots and an empty NONE. The grid therefore needs to produce that holder directly. I could wrap each Section in an adapter instead, but that keeps two parallel types that must stay in sync. Building the shared type here is simpler. The resolution logic stays the same, and only the type and the setters change: primary becomes first, secondary becomes second, tertiary becomes third.

Mono sections must still leave the third slot empty. QuMixer has to pair each channel's mono and stereo sections, and it falls back to the empty send where no mono section exists. GridCell has to return the empty send for a strip with no preamp inputs. A test should pin down several things. The mixer exposes a send set per strip. A cell without inputs reports the empty send. A mono send has no third value, and a stereo send has one. Setting the first value reaches the console at the primary address. A console-side set on the tertiary address shows up in the stereo send's third value.